The base activity layer has grown several names for the same operation. Going back can be written four ways, the loading dialog has three names for show and three for hide, the layout has four override hooks, and there are alias properties for the context and the wallpaper authority. The detail screens each use a different spelling, so they read as if they behave differently when they do the same thing. I want one name per operation, with every screen using it, and the redundant aliases gone so new code can't drift again.

In this activity the back button calls `exitPage()`, which the activity overrides to call `finish()`. Setup ends with `preloadAd()`. The Glide download path brackets its work with `showLoadingText("")` and `dismissLoading()`. Each of these is a thin alias. In `BaseActivity`, `exitPage`, `finishActivity` and `onBackClick` all just finish, the same as `goBack`. `showLoadingText`/`dismissLoading` forward to `showLoading`/`hideLoading`. In `AdActivity`, `preloadAd` just calls `loadAds`. The sibling screens each pick a different alias: `DetailsActivity` uses `finishActivity` and `wallpaperTag`, and `DetailsDnActivity` uses `onBackClick`, `showProgress`/`hideProgress` and `showBanner`.

I'll keep the names the aliases already forward to (`goBack`, `showLoading`/`hideLoading`, `loadAds`, `showBannerAd`, `authority`, `getLayoutId`) and delete the rest from the base classes. That way no behaviour has to move. Keeping an alias instead would only bring back the drift I'm removing.

Here, the override of `exitPage` becomes an override of `goBack`. It still only calls `finish()`, which is already the base default, but I'll keep the override so the screen's intent stays explicit. The click listener calls `goBack()`, and `onCreate` calls `loadAds()`. In the download callbacks, the show/hide pairing stays the same: hide on the UI thread after the copy, and hide in `onLoadFailed` before passing null on.

Once the aliases are deleted, any other caller or override of them will fail to compile. That includes any subclass that overrides `getLayoutResId`, `getContentViewId` or `provideLayoutRes` instead of `getLayoutId`, and it needs a look across the project. A check should confirm that the back button still closes the page. It should also confirm that the loading dialog is hidden on both the success and failure paths, so it never stays on screen after a failed download.